On the purchase screen, a tap that should make the app re-check the payment right away does nothing until the poll's next scheduled check. The tap should wake the payment poll immediately, without ever blocking the UI or crashing when a wake-up is already pending or the screen is closing.

PurchaseActivity probably already holds a Channel<Unit> named events that the payment poll waits on, but the click-handling code in this file, PurchaseClickListener, has no clear, purpose-named way to reach it. Rather than rename the activity's field or add a method to it, I'll expose it here as an extension property, retrySignal, so the click side reads as "wake the poll" and the activity stays untouched. Sending has to happen from a click callback on the main thread, which cannot suspend, so send() is out. I'll add a small tryEmit on Channel that wraps trySend and reports isSuccess.

If the channel's buffer is already full, a wake-up is pending and dropping a second one is harmless. If the channel is closed, trySend fails quietly instead of throwing. I still need to check how events is created, meaning its capacity and who closes it, to be sure a single buffered wake-up fits. A test should pin down three things. A tap wakes a waiting poll. Rapid repeated taps never block or throw. tryEmit returns false once the channel is closed.